The option picker in the transfer order screen works out its item count with its own switch over the five filter views, repeating the view-to-list mapping used elsewhere. The two can drift apart. The count should come from the same mapping, and unknown views should still show nothing.

Right now getItemsCount switches on viewId and returns the size of replyStatusList, payMethodList, transStatusList, orderTypeList or dealStatusList for stv_reply_status, stv_trans_type, stv_trans_status, stv_order_type and stv_handle_status. For any other id it returns 0. The comment above it says the same mapping drives the confirm handler and that any other id gives 0 items and an empty name. So the view-to-list pairing lives in more than one place, and adding a filter means editing each copy. I want the count to go through optionListFor(viewId), the lookup that getItemName and the confirm path probably share, so there is only one mapping.

The edge case is the default branch. optionListFor has to return an empty list, not null, for unrecognised ids, or the count would throw where it now returns 0. I still need to check that. A test should cover each of the five views, confirming the count equals its list's size, and an unrelated id, confirming it returns 0.